A few lookups in ZNoteCardSyncUseCase use the auto-generated lambda parameter name `it1` inside nested `let` blocks. This makes it hard to tell which value each lambda receives: a structure content's model id, a notebook id, or a note group id. Give these parameters names that say what they hold, so the code is easier to read and review. Behavior must not change.

Today `getResourceIdFromStructureContent`, `isNoteBookAvailable` and `isNoteGroupAvailable` each nest a second `let` inside an outer `let` whose lambda parameter is `it`. The inner parameter is called `it1`. In the first, it is the structure content's `modelId`, which is converted to Long and passed to `getResourceById`. In the second, it is `zNotebook?.id`, passed to `getNotebookById`. In the third, it is `zNoteGroup?.id`, passed to `getNoteGroupById`. The name `it1` says nothing about the value, and next to the outer `it` it is easy to misread. I will rename the three parameters to `resourceId`, `notebookId` and `groupId`.

I could also name the outer `it`, or flatten the chains, but that widens the change past a readability pass. Renaming only the inner parameters keeps the null-safety chain and the `?: -1L` and `!= null` results exactly as they are. Nothing outside these lambdas refers to these names, so no other code has to change. No test needs to change either. The existing tests for these lookups, if any, should still pass: -1L when either lookup fails, and false when a note's notebook or group cannot be found.